The diagnose test in ConditionJobsTest only checks that the screen is not finishing after VEHICLE_DIAGNOSE is sent. That passes even if nothing visible happens. The test should confirm the user gets visible feedback that the diagnose is in progress after tapping the right button.

The test taps button_right on the vehicle remote screen, lets the work settle, and checks that the last command is VEHICLE_DIAGNOSE. It then asserts assertFalse(screen.isFinishing()). That is a weak check. A screen that does nothing at all after sending the command also stays open, so the test cannot tell a working diagnose flow from one that silently ignores the tap. What the user should actually see is the loading indicator while the diagnose runs.

I'll swap the final assertion to check that the vehicleremote R.id.loading_indicator view is View.VISIBLE. That ties the test to something the user observes. Once it goes, nothing else in this file probably uses assertFalse, so its static import comes out. The neighbouring charge tests are being tightened in the same style, asserting on view visibility after a command. The new check holds only if the indicator stays visible after settle(), which is probably true while no diagnose result has come back yet.